The program info fragment still reads the logged-in user's id through the older `LoginUtil.getUid()` accessor, while other modules are being moved to `LoginUtil.getCurrentUid()`. The fragment should read the current user's id the same way the rest of the code does. That way subscription queries, the follow-icon self check and batch-result handling all agree on who the user is.

In BaseProgramInfoFragment, three places need the logged-in uid. `requestSubscribe` passes it to `queryBookAnchorBatch`, but only when `LoginUtil.isLogined()`. The follow-icon logic compares it with `mUid` and hides the attention icon when the anchor is the viewer. `onQueryBookAnchorBatchResult` stores it in `curUid` and returns early when the queried uid equals it and the user is not logged in. All three call `LoginUtil.getUid()`. Other call sites across the project are being switched to `getCurrentUid()`, in statistics, chat broadcast and personal card presenters. Keeping this fragment on the old accessor would leave mixed reads of the same identity.

I'm swapping the accessor in place rather than caching the uid in a field. The value can change on login or logout, so reading it fresh at each use keeps the existing timing. The conditions themselves stay unchanged. Whether `getUid()` can be retired entirely depends on the files that aren't migrated yet, which still need a look. A test should check that the attention icon is hidden when `getCurrentUid()` equals `mUid`, and that the batch query is sent with the current uid.